The caption editor's L7 test only checks that a work opens with its captions and that a picked karaoke effect reaches the generated subtitle file. Two other editor choices go untested. One is picking a text colour from the style's colour list. The other is tapping a template in the template list. Either could quietly stop applying and nothing would catch it. The test should show that a picked colour becomes the shown caption config's musical colour, and that a tapped template becomes the caption config's theme.

The test already drives the editor end to end. It opens a work, picks a karaoke effect, and reads the written .ass file to confirm a \kf tag is there. Along the way it holds the shown caption config in `config` and the `fragment`. I want to extend that same flow rather than write separate tests, because the setup is heavy: the stub server, the host app and an idle loop. The colour and template pickers act on the same config objects the effect check already reaches.

For the colour, I take the style's colour grid through `EditCaptionFragment.getFontGridView(fragment)` and the palette through `getMusicalTextColors(fragment)`. I choose the entry at index 1 and parse its colour string with `Color.parseColor`. Under Robolectric a GridView has no size until it is measured and laid out, so I do both before calling `performItemClick` with a view built from the adapter. Before clicking, I assert the chosen colour differs from `config.getMusicalColor()`, so the test cannot pass by accident. After clicking and idling, I assert the two are equal.

For templates, I use `R.id.gridview_theme_list` from the activity. I pick the last item because the first one is probably already the default theme. The template id sits in the item view's tag as a string, so I parse it with `Integer.parseInt`. I compare it against `getTargetConfig(fragment).getThemeId()`: different before the tap, equal after it. This depends on the adapter setting that tag and on the list having more than one entry, which is worth checking in the adapter. The only other change in the file is importing `assertNotEquals` and widening the class comment.